The backend component for a session still depends on an ad-hoc dependency holder and a home-grown instance provider type. The rest of the app is moving to the consolidated app-wide dependency class and the standard injection provider interface, with the real reactive Scheduler. This class needs to follow so the session's backend wiring keeps compiling and keeps sharing the same app-wide providers as everything else.

BackendComponent takes an AppDependencies3 and reads httpProvider, tokenProvider and clockProvider off it to build the session-scoped providers. It assigns fields in dependency order, and environmentProvider is built from sessionInstance through an InstanceProvider wrapped by ScopedProvider2.ensureScoped. ApplicationComponentImpl now takes ModuleDependencies. ModuleDependencies no longer implements AppComponent and exposes most of its fields as javax.inject.Provider, with clockProvider typed as Provider<Scheduler>. So the constructor parameter here should become ModuleDependencies too. I keep the parameter name appDependencies3 so that none of the field-reading lines have to move. The field names on the new class match the ones already used (httpProvider, tokenProvider, clockProvider), so those reads carry over unchanged.

For the environment provider I switch the construction to Provider and add the javax.inject.Provider import. I keep the index argument 0 and the ensureScoped wrapping, so scoping behaviour stays as it is. I still need to confirm that the name resolves to a concrete class that takes (sessionInstance, 0) and not to the interface. The import could shadow it, so that must compile cleanly.

The field order must not change, because later providers read environmentProvider before they are built. A test should build a BackendComponent from a ModuleDependencies and a Session. It should then check two things: the environment comes from the session, and repeated get() calls on environmentProvider return the same instance.